The Simulator's helper accessors have names that don't say what they return. "getSystemOf" and "getSelectedOf" hide that they give the system state and the selected transition. This makes the simulator hard to follow and hard to drive from tests of the Simulator tab. The simulator's accessors should be renamed to say plainly what they hold, while stepping, going back and resetting keep behaving as they do now.

When a state is loaded, StateLoadTask.run looks up the owning simulator through SimulationCallback.getOwner and pushes the loaded state into its variable state. It then asks the trace view to replaceEntries using the simulator's system and its selected item. The helpers on ElementTree and SimulationCallback are being renamed across the simulator to say what they return: variableStateOf, traceViewOf, systemStateOf, selectedTransitionOf and ownerOf. The trace view's update becomes setState, taking the system state and the selected transition. This task has to follow those names, or it stops compiling. Keeping the old names as aliases would leave two names for each thing, so I switch the calls outright.

I keep the order as it is. The variable state is set first and the trace view is refreshed after, so the view reads the new state. I repeat the ownerOf lookup as the current code does rather than restructure it. Other callers, such as the transitions handler and the process dialog listeners, need the same renames. A Simulator tab test should check that going back to an earlier step restores both the variables text and the trace selection, and that the enabled transitions refresh.